When a transfer amount has a leading zero after the decimal point, for example 10.05 dollars, the app sends the server the wrong amount (1050 cents, that is 10.50). Amounts must reach the server in exact cents so transfers are quoted and charged correctly.

The transfer step reads the "dollars" preference and builds value_usd, the amount without a separator. It does this by joining the integer part with the fractional part. The fractional part goes through Integer.parseInt, which drops leading zeros, so "05" becomes 5. The code then appends a "0" because 5 < 10, and "10.05" turns into "1050". A single digit such as "10.5" gives "1050", which is correct, so the bug hits only fractions that start with zero.

I'll keep the fractional digits as a String and pad with one "0" only when fewer than two digits are present. Checking the numeric value is the wrong test here; the digit count is what matters. With no decimal point, the default "0" still gives "1000" for "10". Inputs with more than two fractional digits, or with a comma as separator, are still not normalised and need a separate look. A test should pin "10.05" to "1005", "10.5" to "1050" and "10" to "1000".